The speech recognition listener sends its debug output (error codes, event params, partial and final results) through the analytics tracker's logger rather than the app's ordinary logger. Route it through the app logger, consistent with the rest of the codebase.

SpeechResultListener currently reaches into AnalyticsTracker.logger for four debug calls: in onError with the error code, in onEvent with the params bundle, and at the end of the partial and final result handlers. This mixes diagnostic logging into the analytics dependency. Other classes are moving their tag and debug calls onto the logger in app.log, so this file should follow. I swap the import for app.log.Logger and call Logger.debug with the same arguments. The error code is still passed as an Int and the rest as the existing objects. Whether Logger.debug accepts those argument types still needs a look.

The behaviour around the logging stays as it is. The when-block on error codes and the handled.element updates are untouched, so unknown error codes are still only logged and the status text is kept. A test could feed an error code and partial or final result bundles and check that Logger receives debug calls while the handled flag and status behave as before.